The empty-slot marker used with remembered values is declared under several different sentinel type names across the compose code. Every local that holds this marker should use one consistent, general type, so these files stop depending on the scattered marker types and read and compile the same way.

In ActionContentLambda.content, the local composeKey holds ChatTheme.emptyKey. The comment says rememberedValue returns this marker when nothing has been stored yet, and comparing against it builds the handler on first composition. The local is declared as keys.ComposeKey. Other files declare the same kind of marker as SlotMarker, sentinel.ComposeKey, pd.ComposeKey, app.slot.ComposeKey and so on. Some of those files also import ChatTheme from different packages, which makes the sentinel type hard to follow.

The code only uses the marker in an identity check against a value that is already typed Object, so a more specific declared type adds nothing. I'll declare the local as Object and drop the ComposeKey import, as the other files do. The == comparison and the switch on variant stay as they are. I still need to check that ChatTheme.emptyKey resolves, and that nothing else in this file needs ComposeKey. A test should confirm that the handler is built on first composition and reused afterward.